The payment amount screen no longer builds. Its calls to the amount-limit dialog, the merchant header, the view model's amount and tip validation, and the confirmation navigation arguments still use parameter names and types that those APIs no longer accept. Please bring the screen back in line so it compiles and behaves as before. When the over-limit dialog appears, the keypad should become usable again once the user taps "Ubah Nominal" or dismisses the dialog, so they can correct the amount. The values handed to the confirmation screen must not change.

Right now the fragment calls `apDialog.show` with `imageHeaderRes`, `headerTitle`, `message`, `positiveCtaText`, `onClickDown` and `onShow`. It passes `merchantPostalCode` and `cardNumber` to `binding.header.setContent`, and `nominal` and `tipPercentage` to `validateNominalAmount` and `validateTipAmount`. It builds `ConfirmationNavArgs` under the argument name `confirmationArgs`, with `amount`, a raw `discount`, a bare positional `null`, and a raw `maximumAmount`. None of these fit the signatures the surrounding code expects now. The same renaming is visible elsewhere: the bottom sheets in the scanner screen now take `illustration`, `description`, `buttonPrimaryLabel`, `onPrimaryButton` and `onDismissed`, and the confirmation screen's sheet takes `description`, `buttonPrimaryLabel` and `onPrimaryButton`. So the job is to update these call sites, not to redesign anything.

The dialog deserves more care than a rename. The old code re-enabled the keypad in `onShow`, which unlocked it the moment the dialog appeared, plus `onClickDown`. The replacement API has `onPrimaryButton` and `onDismissed`. I'll wire `isPadClickable(true)` to both, so pressing "Ubah Nominal" and closing the dialog any other way each leave the keypad usable. The doc comment above `showDialogAmountLimitExceed` has to say that as well, not "dismissing and showing". This follows the rule the scanner sheets already use: every way of closing leads back to a usable state. The other way would be to unlock the keypad before calling `show`. That would repeat the old eager behaviour and let input sit behind a visible dialog, so I won't do it. The title, message and button label strings stay exactly as they are.

For the header I'll switch to `postalCode` and `mPan` and keep the same source fields, `args.qrMerchant.postalCode` and `args.qrMerchant.mpan`. For validation, both the initial keypad listener and the one reattached when the amount field regains focus move to `inputAmount` and `percentageTipAmount`. The tip listener moves to `inputTipAmount`. I must change both amount listeners the same way, or one path still fails to compile.

In the navigation call, the directions function now names its parameter `confirmationNavArgs`, and the amount field is `transactionAmount`. `discount` and `maximumAmount` now need `toDouble()`, which suggests the nav-args class holds doubles while the fragment args probably hold a different numeric type. I'll convert at the call site rather than change the fragment's own argument types, because those feed other code I'd rather not disturb. The bare `null` becomes `selectedVoucher = null`. Mixing a positional argument in among named ones is fragile, and naming it also makes clear that no voucher is chosen at this point.

Other screens are being moved to the same renamed APIs, and I expect parts of this fragment I'm not editing still need a look for any leftover old names. Whether `toDouble()` can lose precision depends on the declared type of `args.discount` and `args.maximumAmount`. Integer-like rupiah values should convert exactly, but I'd like to confirm that.

A test should check that `validateNominalAmount` receives the keypad value and the tier and tip values from `args`. It should check that after the limit dialog appears, both the primary button and a dismiss leave the pad clickable. It should also check that navigating to confirmation carries the same merchant, tip, amount, discount, maximum amount and a null voucher as before.